Printing through the serial printer can crash with a NullPointerException when the output stream is not set, for example while the port is being opened or closed from another thread. A print call in that window should do nothing instead of crashing the app.

Right now the text-printing method and printBytes both call outputStream.write directly, and printBytes also calls flush. They catch only IOException. If outputStream is null, because the port was never opened or because another thread cleared it during a close, the call throws a NullPointerException that nothing catches. Between the write and the flush in printBytes, the field is also read twice, so it could change in between. I probably need to check where the field is set and cleared to confirm that this happens from another thread.

My fix is to mark the field volatile so that readers see the latest value. Then each method copies it into a local once, returns silently if the copy is null, and uses only that local for write and flush. I'm not adding synchronization around the whole write. That would also stop a close in the middle of a write, but it risks blocking on slow serial I/O. A write that runs into a stream closed under it still throws IOException, and the existing catch handles that. A test should call both methods with no stream set and expect no exception and no output.